The layout code that emits Compose nodes uses a different helper name for the same two steps in each file. Materializing a modifier goes through a local `ModifierMaterializer` wrapper. Writing a node's composite key hash goes through several differently named wrappers: `ComposerGroupHelper.updateCompositeKeyHash`, `ComposerGroupHelper.updateKeyHash`, `KeyHashUpdater.apply` and `NodeKeys.updateKeyHash`. A reader cannot tell that these are all the same operation. The agent card composables should use one consistent helper for each step, the same one used elsewhere in the project, so that emission code reads the same everywhere. Runtime behaviour must not change.

In the agent card composables, every node emission (the clickable row, the avatar box, the optional badge box and the text column, plus the column in the second composable) follows the same pattern. It reads `compoundKeyHash` and the current composition local map, then materializes the modifier through `ModifierMaterializer.materializeModifier`. It checks the applier, sets the measure policy and locals, and then writes the key hash through `ComposerGroupHelper.updateCompositeKeyHash` when `composerImpl.inserting` is true or the remembered value differs from the hash. Finally it sets the modifier.

The problem is naming drift, not logic. Other emission sites in the project use `KeyHashUpdater.apply`, `ComposerGroupHelper.updateKeyHash` or `NodeKeys.updateKeyHash` for the same write with the same argument order (hash, composer, hash, setter). Modifier materialization also goes through a local `ModifierMaterializer` in several places. The goal is to converge every site on one key-hash entry point, `NodeUpdater.setKeyHash`, and to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly for the modifier.

I am choosing the fully qualified `ComposedModifierKt` call rather than keeping or renaming the local wrapper. I want the call site to show plainly which Compose API runs, and a further project-local indirection adds nothing. Other files call `ModifierMaterializer.materialize`, so I should check that `materializeModifier` is the right member name for this file's context. If the names really differ, that is a wrinkle of each file's existing usage, not something to unify here.

For the key hash, `NodeUpdater` is already the class other files use for `set`, so `setKeyHash` fits naturally beside it. In this file the property writes go through `AppGlobals.setNodeProperty` instead. I will leave those alone. They are outside this change, and touching them would widen the scope without a reason.

Behaviour must stay identical. The guard `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), ...)` is unchanged, so the hash is still written only on insert or on mismatch. The argument order stays the same at every site, which matters because passing the hash twice makes a swapped argument easy to miss. The badge box sits inside a conditional block, and its emission needs the same treatment as the others. The shared `validApplier` check and the `invalidApplier()` / `throw null` path stay as they are.

Other changed files need the same treatment. Before removing the old helper classes, I also need to confirm that `NodeUpdater.setKeyHash` really does the same work as every old helper: remember the hash, then apply the setter. If any old variant did something different, the rename would hide a behaviour change.

The best test is a recomposition test. It should check that each emitted node gets its composite key hash on first composition and is not re-applied when the hash is unchanged. It should also check that the materialized modifiers still produce the same clickable and padding behaviour on the row and column. Existing UI tests for the agent card should pass unchanged.